The renderer's capability flags for multisampled render targets and float render targets have cryptic two-letter names (fp, fi). Anyone reading the device setup code in the OpenGL and Direct3D backends has to look up the doc comment to learn what each one means. Give these two flags descriptive names, and keep their behaviour unchanged.

AbstractRenderer5 declares four capability booleans, fy, fv, fp and fi. Only the doc comment explains that fp means multisampled targets and fi means float targets. hasFloatSupport returns fi. GlContext sets fp from the GL_EXT_framebuffer_multisample extension check and sets fi from floatTextures. Direct3DRenderContext sets both through CheckDeviceMultiSampleType checks, with an explanatory comment that refers to them by their short names. I'll rename fp to multisampleSupport and fi to floatSupport. The fields are package-private, so the subclasses assign them directly, and each assignment site has to change along with the field comments. I'm leaving fy and fv alone for now because their exact meaning, multiple render targets, would need more care to name well.

This is a pure rename. No condition changes, including Direct3D's asymmetric floatSupport rule: it requires NumSimultaneousRTs > 0 together with maxSamples > 0, or else format 113 must pass the 2-sample check. Other readers of these fields probably exist and still need a search. A test only needs to pin down that hasFloatSupport returns what each backend computes.